Some variable and parameter names in the wear app's VoiceActivity mislead the reader. The visibility helper takes an argument called `visible`, the confirm overload calls its animation-type parameter `success`, and the extras bundle is just `b`. Rename these so each name says what the value holds, matching the naming cleanup in the rest of the wear module. Behaviour must not change.

In VoiceActivity, `setViewsVisible` takes an int named `visible`, but callers pass constants like View.INVISIBLE. The name suggests a boolean "is visible" when it is really a visibility value. The `confirm(int, int)` overload names its first argument `success`, yet it forwards it as the animation type to the string overload. That overload already calls it `animation` and puts it under EXTRA_ANIMATION_TYPE. So `success` reads as if only success animations are allowed, when any type can pass through. The bundle `b` is the same one-letter style I'm also replacing in SendToMobileService and FaceHelper, so I'll call it `extras` everywhere for consistency.

These are pure local renames. Method names and signatures stay as they are, so callers need no edits and there is nothing to update elsewhere in this file. I'm keeping `setViewsVisible` as is and not renaming the method itself, because that would touch call sites for little gain. No behaviour changes, so no new test is needed. The only thing to check is that it compiles and the confirmation screen still shows the right animation and message.